Typing something into the VIP (dark) price field that is not a valid number, such as a lone "." or "1.2.3", crashes the batch-set screen while typing or when the field loses focus. Such input should be treated as an invalid price, the same way an out-of-range price is, and the app should not crash.

Both the text-change handling and the focus-change handler in BatchSetDarkPriceHolder take the trimmed text of etDarkPrice. When that text is non-empty, they pass it straight to Double.valueOf. The field probably allows decimal input, so partial or malformed strings like "." reach the parser. The parser then throws NumberFormatException, and nothing catches it. I want to wrap both parse calls and, on failure, set inputPrice to Double.NaN. I prefer NaN to a default such as 0 because every comparison with NaN is false. In the blur handler, the check data.minSellingPrice <= inputPrice && inputPrice <= data.sellingPrice then fails, and the "VIP价格需要在…" toast shows. A 0 could wrongly pass when minSellingPrice is 0 or less, a case the existing comment mentions.

The range check after the first parse probably behaves the same way with NaN, but I still need to check what it does with the rejected value. A test should type "." and "1.2.3", then move focus away. It should confirm there is no crash and that the toast appears. It should also confirm that valid prices at the inclusive bounds still pass.